Nothing covers the price step of the release-new-car flow for a domestic-market (中规) car source today. A dealer taps the price row and enters a discount amount on the price type screen. The release form must then show that price, formatted with the price-down text, in its list. A regression here would silently drop or misformat the price a seller publishes, so the path should be covered by a test.

The stock tests already walk ReleaseNewCarActivity through picking a car source and a brand via helpers such as pick, brand, tapRow, nextStarted and launch. None of them goes past that into the price row. For a source with supplyTypeArea 1, tapping the price row probably starts PriceTypeEditActivity. There the user picks the discount option (buttonYouhui), types a number into editText and confirms with buttonOK, and the result comes back to the release screen. I want a test that pins down this whole round trip. No production code needs to change for it.

I follow the real flow and don't fake the result intent by hand. I take the intent the release activity actually started, launch the price screen from it, click through the discount path, and feed the price screen's own result code and intent back through shadowOf(r).receiveResult. That way any mismatch in extras between the two activities gets caught. For the assertion, I check that the list rows contain price_down_text formatted with 3.0. The value is a double, so the text depends on the float formatting in the resource string. Building the expected text from the same resource keeps the test independent of locale wording.